On the station screens, the shuffle and repeat indicator boxes do not follow the modes the user picked. They act as if every station starts sequential with repeat off. When the screen is recreated or a station is reopened, the chosen modes do not carry over. The boxes should cycle from the modes actually in force, through every step, and a station should keep its modes across recreation and reopening.

The existing test already checks that the radio menu item writes "OFF" into REPEAT_MODE and that the indicator boxes write "SHUFFLE" and "ONE_TRACK" into the PLAYLIST_MODE and REPEAT_MODE preferences. Its comment, though, describes the indicator boxes as starting from the stations' fixed modes, sequential and repeat off. My guess is that the station playlist gets those fixed modes whenever it is built, so the saved preferences are ignored. Rebuilding the playlist on recreate or reopen would then drop whatever the user chose with the boxes. I want the station playlist to take its starting modes from the saved preferences. The other choice would be to track indicator state separately in the activity, but that would only drift from the service's playlist, and the playlist is what the indicators are meant to show.

The tests should pin down the whole cycle. Shuffle toggles on, then off. Repeat goes from the current song, to all songs, to off. The toast text must match at each step. After setting repeat to one track and calling controller.recreate(), service.getPlaylist().getRepeatMode() should still be ONE_TRACK. The companion test covers a full destroy and reopen of another station, where ALL_TRACKS and SHUFFLE must survive. Its next repeat click must then reach "Repeat is off.", which proves the cycle resumes from the restored mode and not from a default.